The toolbox-state enum is referenced under several different names across the app: ToolboxController.State, ToolboxManager.Mode, Toolbox.Kind, ToolboxState.ToolboxValue and others. Callers that close all toolboxes should all use the single shared toolbox enum. That keeps one source of truth and prevents mismatched values.

In ToolRecap, the FormListener closes the toolbox when the dialog's negative button is pressed. It does this by calling AppController.instance().toolboxController().setState(ToolboxController.State.NO_TOOLBOX), with ToolboxController imported from the toolbox package. Other call sites do the same thing with different names: ToolboxManager.Mode, Toolbox.Kind, ToolboxState.ToolboxValue, and the Toolbox type imported from ToolboxController or ToolboxPanel. So one idea has several spellings. I am moving every caller to app.configurator4.ConfiguratorView.Toolbox.

Here I import Toolbox from ConfiguratorView and pass Toolbox.NO_TOOLBOX. The toolbox.ToolboxController import probably has no other use in this file, so I drop it rather than keep a dead import. I should still check for that. setState on toolboxController() must accept ConfiguratorView.Toolbox, so its signature probably needs the same change, and I need to verify it. The behaviour stays the same: only BUTTON_NEGATIVE closes the toolbox. A test should check that a negative click sets the state to NO_TOOLBOX and that other buttons leave it untouched.